Several parameter names in the Retrofit service interface LHService are misleading. They look left over from other code: `build` for the multipart upload body, and `configBean` for the photo-label payload. The names should say what each argument is, so readers of the API definitions aren't confused.

In LHService, `photoUpload` takes a `MultipartBody` named `build`, which reads like a builder rather than the request body. `postPhotoLabel` and `patchPhotoLabel` both take a `PhotoLabel` named `configBean`, which suggests some config object. I'll rename them to `body` and `photoLabel`. These are pure Java parameter names on interface methods. Retrofit keys on the annotations (`@Body`, `@Path("object_id")`) and the HTTP paths, not on these names, so requests should be unaffected.

The same clean-up is running elsewhere in the project: `mUMA` in WebLayout, `arr`, and the `convertSetToStr` helpers that take lists. So this is one part of a wider naming pass. Callers pass arguments by position, so nothing else needs changing for this file. No behavioural test is needed beyond confirming it compiles.